Voice clip playback leaks native resources. The asset file descriptor is never closed. A player whose setup fails is dropped without being released. The completion callback can release or clear the wrong player when clips overlap. Long sessions should not pile up open descriptors or native player instances.

Right now the loader opens an asset file descriptor and hands its descriptor, offset and length to the media player, then never closes it. Once setDataSource has returned, the player has its own reference, so I can close assetFileDescritor right after that call. In the catch block the code just sets mediaPlayer to null, which orphans a native player whenever prepare or a missing asset throws. It needs release() first. I should check that mediaPlayer cannot be null at that point, probably because it is constructed before the try.

The completion listener releases voiceMediaPlayer and nulls the field. If a newer clip has already replaced the field, the listener kills the new player and leaks the old one. Releasing the callback's own mp and clearing the field only when it still points at mp fixes this. A test should play two clips back to back and confirm the second one keeps playing after the first completes.